In LoginActivity's onResume dialog helpers, the local dialog variables have misleading names. `isMaintenance` reads like a boolean flag but holds the maintenance dialog. `newVersionUpdate` doesn't say it is a dialog. Please rename them so each name plainly describes the dialog it holds. Behaviour must stay exactly the same: same dialogs, texts, buttons and show settings.

Inside LoginActivity, the local helpers newVersionUpdateDialog and maintenanceAppDialog each build a LoadingDialog with SweetAlertDialog.WARNING_TYPE. Each configures the dialog in an apply block and then calls showDialog(false, false). The locals holding these dialogs are named newVersionUpdate and isMaintenance. The second name is confusing. The enclosing onResume code later relies on an "== true" check to decide whether the app is in maintenance, so a reader sees isMaintenance next to real maintenance-state logic and can easily take it for that boolean. I'll rename the locals to updateDialog and maintenanceDialog. Those names say what each value is and match the names of the functions they live in.

The variables are local vals used only to call showDialog within the same function, so renaming them touches nothing else. I'll leave the titles, messages, button texts and dismiss handling as they are, along with the showDialog arguments. No new test is needed for a pure rename. A compile plus a quick check that both dialogs still appear on resume, and that both can still show together, is enough. I should also check that the apply blocks don't reach an outer symbol that the new names would shadow.